The order module's hand-written data-binding classes resolve view ids, string templates and dimensions through a separate resource holder class rather than the module's generated R class. That holder can drift from the real resource table and duplicates what R already provides. Every id, string and dimension lookup in these bindings should come straight from the order module's own R, so each binding points at the actual resources.

Today GroupMemberItemBinding2 imports OrderResources. It registers iv_team_owner at slot 4 through OrderResources.Id. It formats the create-time label through OrderResources.String.order_time_create_group, and it does this even when groupMember is null. Sibling bindings follow the same pattern. OrderItemBinding, PreSaleOrderListItemBindingImpl, GrouponGoodsItemBinding2 and MealDetailItemBindingImpl all go through OrderResources.Id, .String or .DimenIds. So this is a module-wide switch to com.welvenor.order.R, and doing one file alone would leave the module mixed. I swap the import for R. Then OrderResources.Id.x becomes R.id.x and OrderResources.String.x becomes R.string.x, and the same applies to the dimension references. The resource names stay exactly as they are, so behaviour only shifts if the holder's values differed from R's.

The slot indices (4 here, 10 to 16 in the pre-sale item, 11 for rv_goods, 5 for id_label) stay untouched, because they must match the constructor casts. Once nothing imports OrderResources, it probably can go, but I still need to check whether other code uses it. A test should inflate each binding and confirm that the views with ids land in the expected fields. It should also check that a null groupMember still yields the formatted create-time text without crashing.